Edit profile tests cover saving the name, user name and bio, refusing an empty or taken user name, and removing the picture. Nothing checks the other half of the picture flow: picking a new one from the gallery, cropping it, and saving. This path crosses several screens and a server upload, so it can break without anyone noticing. I want a test showing that when the user picks a picture from the gallery, accepts the crop and saves, the profile on the server points at a newly uploaded file, and the file really is stored.

The edit profile screen already has a test for removing the picture. It taps the save text view, waits for the screen to finish, and checks that asha's profileImage is null, restoring the old value in a finally block. Changing the picture goes a longer way. Tapping user_dp_view offers "select from gallery". That starts CropImageActivity for a result. The cropper in turn asks the gallery for an image, and it writes the cropped output to a temp file in its cache dir. It then hands back a result URI. Saving should upload that file and record an originalUrl on profileImage.

Robolectric runs no gallery and does not pass results between activities for me. So I drive each hop myself. I pull the cropper's launch from shadowOf(edit).nextStartedActivityForResult and build CropImageActivity with that intent. For the gallery I write a small real PNG into the cropper's cache dir with ImageIO and a BufferedImage. I hand back its file URI as the gallery's RESULT_OK data, then tap the "Select" text. The cropper should then be finishing, and I assert that. Last, I pass the cropper's resultCode and resultIntent to the edit screen with receiveResult on the original request intent. I could go through the shared step runner instead, which is learning to pass results down its stack. But a direct test in this class keeps it beside the other edit profile cases and uses their helpers.

There is a snag in the cropper. When no output URI is given, it builds a file URI for a cache temp file. It then writes through contentResolver.openOutputStream. That route is probably not reliable for file URIs under Robolectric. So the cropper should write file-scheme outputs straight to a File stream, and keep the content resolver for other URIs. It still throws "Cannot write" when no stream is opened. This is a small real fix, not a test workaround.

Edge cases: the picked image has to decode. That is why I use a real PNG, not an empty file. The server stores uploads under the last path segment of the URL, so I take the key with substringAfterLast('/'). profileImage is shared server state. Like the removal test, I save the old value first and put it back in finally, so test order doesn't matter.

The test should pin two things. After the save finishes, profileImage is a map with an originalUrl. And the backend's "uploads" store holds an entry for that URL's file name, so the picture was really uploaded and not only referenced. I also update the class doc comment to say the picture is changed (uploaded) as well as removed.